The media player screen, which shows an image or plays audio or video depending on how it is opened, is built on a layer of in-house wrapper types for the activity base, the player, coroutines, view lookup, image loading and reflection. Their behaviour is hard to follow or check. I want the screen to run directly on the standard AndroidX, Media3 ExoPlayer, Kotlin coroutines and BigImageViewer/Glide APIs, with the same behaviour. It should also actually display each item the view model emits, and it should be able to copy a file into the gallery.

Today the activity extends CompatActivity and holds a PlayerEngine, a RecordingJob for the hide timer, an ActivityBinding and a LazyViewModel. scheduleHide cancels any earlier job and then starts a HideMediaPlayerLayoutTask with 5000L through CoroutineLauncher.launch(V_2.e(activity), null, null, …, 3). What V_2.e and the trailing 3 mean is unclear, though the 3 probably selects default context and start. showMedia builds the player by hand. It creates a PlayerBuilder, checks and flips buildCalled through StateChecks, and wraps the builder in a PlayerEngine. Before playback it calls verifyApplicationThread and then updatePlayWhenReady(1, true). The wrappers add nothing I can point to, and they hide what the library calls actually do.

I plan to move each wrapper to the library it stands for. The base class becomes AppCompatActivity. Jobs become kotlinx Job, launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The player becomes ExoPlayer built with ExoPlayer.Builder.build(). The builder guard and the thread check go away: build() probably enforces single use itself, and setPlayWhenReady(true) probably checks the application thread internally. I still need to confirm both before I rely on them. View lookup moves to ViewBindings.findChildViewById, and image loading to BigImageViewer.initialize with a GlideImageLoader, which still replaces the loader on every onCreate. MediaClip becomes MediaItem.fromUri. The sibling settings classes, RenameClickListener and ResultsSheetFragment, are being moved to the same launch pattern, so keeping this screen consistent with them is better than keeping a second coroutine helper alive.

The playlist source changes from MediaPlayerViewModel.cachedItems to ResultsViewModel.itemsRef. That is the view model the results sheet now uses, so the player reads the same list the user just browsed. The loop logic stays the same. The start index is the last entry whose path equals the requested path, or 0 if none match. A null or cleared reference still falls back to a single AudioMediaItem. The index overflow check stays.

Nothing today turns an emitted item into something on screen, so I am adding a handler for it. An image item hides the player view, shows the BigImageView and calls showImage when the uri is not null. An audio item goes through showMedia with setMediaItem. A playlist goes through showMedia with setMediaItems from its start index at position 0. Because showMedia creates the player before it runs the callback, the player is non-null inside that lambda. If binding is null, the handler returns early. I am also adding a gallery copy that launches CopyToGalleryCoroutine on Dispatchers.getIO() in the lifecycle scope.

Other classes have to change with this. MediaPlayerCollector and HideMediaPlayerLayoutTask lose their trailing continuation constructor argument and are invoked from the launch lambda. ActivityMediaPlayerBinding replaces ActivityBinding and drops the extra int argument. I also rely on ImageItem.uri, AudioMediaItem.item, and PlaylistItem.items and startIndex being accessible, and on CopyToGalleryCoroutine existing. Each of these still needs a look. onStop keeps releasing the player and nulling it, so the next showMedia builds a fresh one.

Tests should cover the following. The controls hide after the 5000 ms delay, and calling scheduleHide again cancels the earlier timer. The playlist starts at the last matching path, starts at 0 with no match, and becomes a single item when the reference is cleared. An image item leaves the player view hidden. Showing media after onStop creates a new player and starts playback with playWhenReady true.